ApiFacade exposes the same request under several different names. Pinduoduo goods info is reached through requestGoodsInfo, requestPtInfo, getPtGoodsInfo and requestPtGoods, and the other requests have similar synonyms. Callers are hard to read and hard to search. Each request should have one consistent name, and every caller should use it.

In PTCommodityDetail the goods-info load sends type 3 and item_id to requestGoodsInfo. The share/buy link request sends fanli_je and a type of "2" or "1", depending on clickType, to requestShareUrl. Other screens send the identical type-3/item_id map to differently named methods. The names have drifted, probably because callers were written one at a time, so searching for every Pinduoduo detail lookup misses some call sites. I'm settling on one naming scheme for the asynchronous ResponseCallback calls. Goods info becomes fetchPtGoodsInfo, the name the other fragments move to as well, and the link request becomes fetchPddUrl.

This is a pure rename. The parameter maps, the callback types (PtGoodsInfo, PTUrlInfo) and the loadingDialog dismissal stay the same. Every caller of the old names has to move together, including screens I'm not editing here, and any old aliases left in ApiFacade still need a look. If that is done, the build should compile. A check of the detail screen and the share flow should confirm the same endpoints are still hit with the same parameters.